The keypad views rely on a scattered set of small helper classes for hiding the system keyboard, blocking text selection, and positioning the input area after layout. Several are near-duplicates with unclear names, and one keyboard-hiding helper is shared awkwardly between two views. Each view should use one clearly owned helper per job, so that it keeps hiding the keyboard, offering no copy/paste, and placing the input area above the keypad.

In PasswordKeypadView, the focus path posts a HideSoftInputRunnable at the front of the handler queue. It sets a selection callback in two places, once as SelectionCallback2 and once as SecondSelectionCallback. After layout it posts KeypadLayoutRunnable. Those two selection callbacks probably do the same thing: suppress the action mode so that the password field offers no copy or paste. Keeping two classes for one behaviour invites drift. I will use a single SelectionCallback, with constructors for SecureInputView, PasswordKeypadView and HandlerUtils, whose onCreateActionMode and onPrepareActionMode return false. HideSoftInputRunnable is being taken over by SecureInputView. PasswordKeypadView therefore gets its own HideSoftInputAltRunnable, which reads the activity through PasswordKeypadView.getActivity and calls hideSoftInputFromWindow with the decor view's window token. The post-layout step switches to KcLayoutRunnable, with the height argument passed the same way.

I am not merging everything into one generic class keyed by an Object owner. Each runnable needs owner-specific accessors such as getActivity and getTopLayout, so typed constructors keep that explicit. Other files have to follow: SecureInputView, HandlerUtils and the new PostLayoutTask, and the old callback and runnable classes probably become unused and need a look before deletion. A test should check three things: long-press selection in the password field produces no action mode, the soft keyboard stays hidden after focus, and after layout the input area is visible with its top margin equal to the given height minus the status bar and its own height.